The branch in DispatchLambda that shows the media route dialog is hard to read and maintain. It works through fragment types and fields with opaque one-letter names. A dialog fragment's arguments bundle is `x`, its fragment manager is `J`, and the manager's saved/stopped flags are `E` and `F`. The transaction calls are `e(...)` and `d(true)`. Anyone checking the "state has been saved" guard or the add-and-commit sequence has to guess what each field means. The behaviour should stay exactly as it is, but this code should read in terms of arguments, fragment manager, state-saved/stopped flags, and an add-then-commit transaction.

Today this case picks a tag from `isConnected`: "MediaRouteChooserDialogFragment" when true, "MediaRouteControllerDialogFragment" otherwise. It builds the matching fragment and holds it in a variable typed as `o_2`. For the chooser, when the selector differs, it copies the new selector's bundle into the fragment's arguments under "selector". It stores the arguments back only after checking the fragment's manager: if either `E` or `F` is set, it throws "Fragment already added and state has been saved". It then pushes the selector into the live dialog if one exists. Finally it pulls the manager `J` out of the host callbacks cast from `arg`, builds an `a_2` transaction, and calls `e(0, fragment, tag)` and `d(true)`.

The logic is fine; the names are the problem. Each cryptic member has a clear role, so I rename them. `o_2` becomes DialogFragmentBase. `x` and `J` become mArguments and mFragmentManager. `l0_2` becomes FragmentManagerHandle, and its `E` and `F` become mStateSaved and mStopped. `w_2` becomes HostCallbacks and `a_2` becomes BackStackTransaction. `e` and `d` become add and commitInternal. I keep the nested if/else for `stateSaved` in place rather than collapsing it into one `||` expression. That keeps this a rename-only change, so review is just a check that each name maps one-to-one. `androidx.appcompat.app.a_2`, its `K` field and the `.t` field are unclear too. I leave them for now because their roles in this path are less certain.

The renames only hold up if the declarations change with them. The fragment base class, the manager class and its two flags, the host callbacks class, the transaction class and its two methods all live in other files. Every other caller of those members across the project needs the same update, or the build breaks. I still need to search for remaining uses of the old names. I also need to confirm the two dialog fragment classes still extend the renamed base, because the assignment to `strChoose` depends on it.

Behaviour must not change, so tests should pin down the observable results. The chooser should be added with the tag "MediaRouteChooserDialogFragment" and the controller with "MediaRouteControllerDialogFragment". A differing selector should land in the arguments under "selector". Setting a new selector on a fragment whose manager has saved state, or is stopped, should still throw IllegalStateException with the same message. The transaction should still use container id 0 and commit with `true` passed through.